The attachment and search UI code calls support-library and logger APIs through unreadable short names such as a_2.c, d and i.a. Readers cannot tell which API is meant. These calls should use the libraries' real public class and method names, so the code can be read and maintained.

In FileAttachmentView, the file-name TextView gets its color from a_2.c(getContext(), R.color.primary_text_color), imported from android.support.v4.content. That name is unclear. Going by the arguments, a context and a color resource, it is almost certainly the resolve-color-resource helper. I switch the import to ContextCompat and call ContextCompat.getColor with the same context and color. Behavior should stay the same, because it is the same lookup under a readable name.

The same short names appear in other places. Each needs the same rename, since changing only one file would leave the code inconsistent. In AddViewAttachment, the activity cast d becomes AppCompatActivity, a(tag) becomes findFragmentByTag, FileProvider.a becomes getUriForFile, and the logger calls become the orhanobut Logger. AbstractSearchFragment and SpaceWithLinesItemDecoration get the same treatment. Other files that use these names still need a check. A compile plus a quick check that the file-name text still shows primary_text_color covers it.